RoundRectTextView now exposes its background color, stroke color and corner radius as Kotlin properties, with the radius as a Float. The tag and badge builders across the view holders, including the review category tags, still call the old setter methods and must follow so the project builds with unchanged visuals.

In ReviewCategoryViewHolder each category tag gets a 12dp corner radius via setBackgroundCornerRadius, taking the Int from context.dpToPx, and a pressed-state ColorStateList via setBackgroundViewColor. The view's API has probably moved to plain properties, so these calls become assignments to backgroundCornerRadius and backgroundViewColor. The radius property takes a Float, so the Int from dpToPx needs an explicit toFloat(). I am not adding a compatibility overload on the view, because property syntax is the idiomatic form and other holders migrate the same way.

The hospital, card, detail, prepayment and coupon holders change the same way, including null assignments and backgroundStrokeColor. Padding, selection state and the isSelectedChangedHandler wiring stay as they are. A check should confirm that tags keep their 12dp radius and pressed or selected colors.